The long-screenshot edit view no longer lines up with the shared edit-view base class and the clip, callback and animation helpers it relies on. Those were renamed, so its overrides no longer override (base drawing, bitmap delivery and release never reach it) and several calls point at names that no longer exist. The view needs to fit the current API again so the long-shot editor builds and behaves as before: the base image and tiles draw, the clip stays inside the content area below the top inset, clip changes reach the listener, and tiles are freed on release.

Today this view is written against older names throughout. It overrides drawContent(Canvas), onBitmapSet, and releaseResources. It places the clip using a value called finishGesture as the top edge of the content area. It asks the clip controller for getClipBounds, getDragState and handleTouchEvent. It reads the visible area from getCallback().getDisplayRect(), and it builds the centering animation from TransformState values via createTransformAnimator. The sibling ImageEditView now overrides drawBackground(Canvas), drawLayerGroup and release, so those are the hooks the base class calls. A @Override on drawContent(Canvas) or releaseResources no longer matches anything, and the long-shot view would lose its tile drawing and cleanup even if it compiled.

The fix is to follow the current names rather than add shims. I rename drawContent to drawBackground, onBitmapSet to setBitmap, and releaseResources to release, and keep each super call so the base behaviour still runs first. The calls into the clip controller become getCropRect, getActiveHandle and onTouchEvent. The callback call becomes getShowBounds. The mode-11 branch of the rect handler calls adjustBorder(rect, false) where it used applyClipRect. The animation code uses ImagePerf for both the start and end transforms and createAnimator for the translation part, with the import following it. Keeping old-name wrappers in the base would be the other obvious route. I do not take it, because overrides would then silently split between two hooks.

The vertical layout math is the part that needs care. Every place that used finishGesture as the content top switches to topInset, the inset the base class already keeps. That covers the clip-in-view check, the two recentering paths that compare the clip top or bottom against the visible band, and the scroll clamp that stops the clip top at the content edge. The bottom side keeps using drawBeforeContent.bottom. In the base class that name needs to refer to the same rect as fillModeBoundary, so both sides of each comparison come from one boundary. The conditions themselves stay as they are: strict less-than for the fit test on the clip height, and the "unchanged scale keeps position" shortcut when the clip already sits inside the band. Only the top reference changes. The nearby comments still mention finishGesture, and I leave their wording alone here.

Edge cases: setBitmap is reached both from the base flow and from onFullImageLoaded. Its override still only notifies the clip listener in mode 11, with fitScale truncated to int. release must keep its order: sampled tiles are recycled before removedTiles is cleared, because recycleTile looks up tasks there. The pinch path still cancels an in-progress handle drag with a synthetic ACTION_CANCEL, now gated on getActiveHandle() being non-zero.

Other places probably need a look. Anything else that calls onBitmapSet or releaseResources on this view, other BaseEditView subclasses, and any listener code that expects the clip rectangle under the old accessor name all depend on these renames.

A test should pin down several things. First, that drawBackground and release are really invoked on this view through the base class. Second, that after the full image loads in mode 11 the listener receives the crop rect. Third, that recentering and scroll clamping put the clip top at topInset and never above it. Fourth, that the clip is bottom-aligned when its bottom is below the band but its height fits between topInset and the content bottom. Finally, a pinch during a handle drag should leave the controller with no active handle.